The crash-report model types have been reworked. The top-level container now has `exception`, `device`, `os`, `runtime` and `user` fields instead of the old contexts holder. The serializers for it still target the retired types, so the crash module no longer lines up with the model. The contexts serializer should encode and decode the new container type, with its five nested parts in the same slots as before. Crash payloads must keep serializing and round-tripping with the same structure, so reports keep reaching the backend in the shape it already accepts.

Right now `ContextsSerializer` is a `GeneratedSerializer<Contexts>`. It writes five nullable elements: app, device, os, runtime and trace, at indices 0 through 4. Each is skipped when null unless `shouldEncodeElementDefault` says otherwise. Its deserializer collects them into local variables and calls the `Contexts` constructor positionally. Element 0 goes through `AppContextSerializer` and element 4 through `TraceContextSerializer`. Those two are being retargeted in the same pass, to `StackFrame` and `UserInfo`. The thread serializer is also being retargeted, to `Session`. So this serializer has to follow them, or its element types no longer match.

The least disruptive fix is to change only the bound type and the property reads. The serializer becomes `GeneratedSerializer<CrashReport>`. Slot 0 reads `value.exception` and slot 4 reads `value.user`. Slots 1 to 3 keep reading `device`, `os` and `runtime`, and the `app` local becomes a `StackFrame?`. I leave the descriptor and its element list alone. The indices, nullability and null-skipping therefore stay exactly as they are, and the encoded structure keeps its layout. The serial names probably still carry the older key strings. That is deliberate for wire compatibility, but I should confirm it against whatever consumes the payload. Renaming the keys would be the alternative, but that changes the output format, and this task doesn't ask for it.

The positional `CrashReport(app, device, os, runtime, trace)` call is the fragile spot. It only works if the `CrashReport` constructor takes exception, device, os, runtime and user in that order, with matching types. I need to check that, because a swapped order could still compile if two parameters share a type. I also need to look at whether `CrashReportSerializer` or any other caller still refers to `Contexts` by name. That file is already moving `config` to `ReleaseInfo`.

A test should round-trip a `CrashReport` with all five parts set, and one with all of them null. With defaults off, the all-null report should encode as an empty object. With encodeDefaults on, the null keys should be written explicitly. It should also confirm that a repeated key keeps the later value and that missing keys decode as null.